BaseSheet builds on the Material BottomSheetDialogFragment, but it imports a project-local `dialogs.SheetDialog` wrapper. It should rely on Material's own bottom sheet dialog so that the local wrapper can go away. Every sheet should still open fully expanded.

Right now `onViewCreated` casts `dialog` to `dialogs.SheetDialog` and reaches through its `sheetBehavior` to set `BottomSheetBehavior.STATE_EXPANDED`. BottomSheetDialogFragment creates a Material BottomSheetDialog. So the cast only succeeds if the local class is that same dialog type, or if some subclass overrides `onCreateDialog`. Either way, the sheet behaviour is tied to a custom type that duplicates what Material already offers. Material's BottomSheetDialog exposes `behavior` directly, so the local type isn't needed.

I'll import Material's BottomSheetDialog under the alias `SheetDialog`. That keeps the cast readable and limits the edit to the import and the property name, `sheetBehavior` becoming `behavior`. Casting with `as?` means that if a subclass returns some other dialog type, the expand step is still skipped without a crash. I still need to find other users of `dialogs.SheetDialog` and point them at Material before removing it. A test should confirm that a shown sheet reports STATE_EXPANDED.